The Bitmap-to-byte-array transcoder in package o is written against project-local types instead of Glide's own interfaces, so Glide cannot register or call it as a transcoder. It should plug into Glide's transcoding pipeline directly, the way the model loaders in the same package are moving to Glide's interfaces.

Today setCacheEntry implements parseNetworkResponse<Bitmap, byte[]>. Its transcode takes an HttpBody<Bitmap> and a setPageTransformer, compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the source, and wraps the bytes in getErrorListener. These local names appear to match Glide's ResourceTranscoder, Resource, Options and BytesResource one-to-one. Glide cannot use this class until the signature matches its own types. The loaders in this package are being moved the same way: AuthFailureError becomes ModelLoader and Cache becomes MultiModelLoaderFactory.

I'll implement ResourceTranscoder<Bitmap, byte[]>, take Resource<Bitmap> and Options, and return a BytesResource. I won't keep an adapter between the local types and Glide's, because that only leaves two parallel type systems. The compress and recycle behaviour stays the same, so callers still must not use the bitmap after transcode returns. Anything that still refers to the local types probably needs a look. A test should check that the returned bytes decode back to a bitmap in the given format and that the input resource is recycled.